The set of variables PHP predefines at file level is typed as a set of strings, so code that works with names as general character sequences cannot take it directly. It should be usable there, with the same names recognised as before.

Today `FILE_PREDEFINED_VARIABLES_SET` is a `Set<String>` built with `Set.of` from literal names such as "GLOBALS", "argc", "argv", "http_response_header" and "php_errormsg". Java generics are invariant, so a `Set<String>` cannot be passed where a `Set<CharSequence>` or `Collection<CharSequence>` is expected. The new file-level PSI work, such as `PhpFileImpl` with its own scope, probably needs exactly that. One option is to copy the set at each call site. Another is to loosen the receiving signature to a wildcard. Since the elements are immutable string literals, widening the constant's declared type to `Set<CharSequence>` costs nothing. `Set.of` still builds it from the same literals.

Anything that currently stores this constant in a `Set<String>`, or iterates over it expecting `String` elements, has to be found and adjusted. That still needs a look across the project. One caveat: lookup goes through `equals` and `hashCode`, so a `CharSequence` that is not a `String` will not match even when its text is identical. Callers should pass a `String`.

A test should confirm that names like "argv" and "_GET" are still recognised as predefined file variables, and that an ordinary name such as "foo" is not.